The preference getters in PreferenceHelper each store the value read from SharedPreferences in a local variable and then return that variable right away. The boolean getter also has a stray blank line before its return. This adds noise and lint warnings to an otherwise trivial helper. The getters should return the read value directly, with no change to what callers see.

Every getter follows the same steps. It fetches the default SharedPreferences from the ApplicationBootstrap context and refreshes prefsEditor. It reads the key into a local named value and returns that local. The local does nothing, so I will return the result of getBoolean, getInt, getLong and getString directly. I am keeping the prefs and prefsEditor assignments exactly as they are. Other code may rely on those static fields being set as a side effect of a read, and moving or caching them is a separate question. The existing comments about context setup, the null-default NullPointerException in getLong and the ClassCastException for a mismatched type also stay as they are.

The getLong case needs some care. Its parameter and return type are the boxed Long, and prefs.getLong takes and returns a primitive long. That means defaultValue is still unboxed on the way in and the result is still boxed on the way out. A null default therefore still throws, as the comment says. Existing tests should pass unchanged. A quick check on a stored value and on a missing key with a default, for each type, is enough to confirm that behaviour is the same.